Several job test classes each carry their own copies of the same small helpers. One is "put this item in Alex's hand, giving it to him first if it isn't in his hotbar". Another is "break this block with a netherite pickaxe and pick up the single drop". A third is "read the player's last overlay message". The copies have already drifted. The quarry test gives a pickaxe unconditionally and never checks the drop count. The energy test's hold only selects a slot. These helpers should be shared across all job tests so they behave the same everywhere and new tests don't copy them again.

In the logistics test the same logic now exists twice. `hotbarHas` scans slots 0 to 8 for an item. The pipe-configuring helper uses it to give the Kowalski stick only when it is missing, then selects its slot through `hotbarSlot`. `breakAndPickUp(BlockPos)` does the same dance with a netherite pickaxe. It then breaks the block, collects `ItemEntity`s within an `AABB` around the position inflated by 1, and asserts there is exactly one. It discards that entity and returns its stack.

Other test classes solve the same problems differently. `QuarryJobsTest` gives a pickaxe every time, breaks the tank and takes the first entity without checking the count. `EnergyJobsTest` has a `hold(Item)` that only selects, and callers must remember to give first: the `use` helper checks `count(item) == 0`, while the cell-breaking code gives unconditionally. `ResearchJobsTest` and `AutoCraftingJobsTest` both read the last entry of `overlayMessages` by hand. None of this is wrong on its own, but the copies already differ in small ways. The unconditional gives can leave duplicate items around, and the quarry path skips the single-drop assertion.

The shared base class `JobTestBase` already hosts `place` and `hotbarSlot`, so that is where these helpers belong. I'll add three static helpers there, all taking an `Actor` so they aren't tied to `alex`:
- `hold(Actor, ItemStack)` gives the stack only when no hotbar slot holds that item, then selects it.
- `breakAndPickUp(Actor, BlockPos)` builds on `hold` with a netherite pickaxe and keeps the exactly-one-drop assertion and the discard.
- `lastMessage(Actor)` returns the last overlay message's string.

`hold` takes a whole stack rather than an `Item` because the logistics stick carries components, a container with a power bar and a mode. The base class needs new imports for `assertEquals` and `Component`. It probably already imports `AABB`, `Items`, `IntStream` and `List`, but I'll check.

There is one subtle edge case. The presence check in `hold` matches by item, not by components. If a Kowalski stick with a different mode or charge is already in the hotbar, that one gets selected and the new stack is not given. That matches the current `hotbarHas` behaviour, so it is no regression. Also, `hotbarSlot` must find the item in the hotbar after `give`. The existing callers already rely on that, so presumably it holds.

After the move I'll update each caller:
- The logistics test drops `hotbarHas`, its private `breakAndPickUp`, and the now-unused `ItemEntity` and `AABB` imports, and calls `breakAndPickUp(alex, …)` and `hold(alex, stick)`.
- The quarry test uses `breakAndPickUp`. It now also asserts a single drop, which the tank break should satisfy.
- The energy test removes its private `hold` and calls `hold(alex, new ItemStack(...))` in both places.
- The research and autocrafting tests use `lastMessage`. AutoCrafting drops its `Component` import. Research still needs `Component` for effect names.

No production behaviour changes, so the existing tests are the check. The tank tooltip assertions (12000 / 64000 mB, the quarry's 1000) and the energy cell drop list must still pass, and the research message assertions must read the same text as before.